The meal search results screen no longer builds against the view model and model classes it talks to. Those classes now use a consistent set of names: registering a meal takes a meal date, meal type and registered meal; searching and paging take a history-filter or current meal timing plus display history info; meal details carry a "was registered" flag; and meal timings are resolved from their string form directly. The fragment still uses the old argument and property names. Bring it in line so the screen compiles and behaves exactly as before.

The fragment currently calls into its view model with named arguments that reflect an older naming scheme. registerMeal gets date, mealTiming and mealHistoryItem. reSearchByFilterTag gets mealTiming and historyInfo. updatePageNumber gets currentPage, mealTiming and historyInfo. searchMeal gets mealTiming and historyInfo. The tap handler copies a MealDetail with isRegistered = false, and the food-guess label resolves the selected timing string through a free-standing getMealTimingBy(it). Judging by the view model body, registerMeal now works with mealDate, mealType and registeredMeal, and the search path forwards historyFilterMealTiming and displayHistoryInfo into the use case. The old call sites therefore probably no longer resolve.

This is purely a rename. Named arguments in Kotlin make the call site depend on the callee's parameter names, which is why each call breaks. I'll rename each argument to match the callee and leave the values unchanged. The argument order is unchanged too, so nothing gets swapped. I could switch to positional arguments to dodge future renames. But several parameters share types, such as the timing and query strings, so named arguments are the safer guard against mixing them up. I'll keep them.

For the detail navigation, the field becomes wasRegistered. The value stays false, so the detail screen still opens in the unregistered state. getMealTimingBy is now an extension on the timing string, so I'll call it on the value. The surrounding null-handling stays the same: an unset or unknown timing still yields null, and the label stays hidden. The non-null assertions on selectedMealTiming and historyInfo are unchanged, so their crash behavior is neither fixed nor changed here.

Other callers need the same treatment. numberString becomes getNumberString() in the my-menu fragment, the my-menu view model and the menu-detail view model. isMaxPage and isEmpty become properties in the history view model. The repository's registerMealWithPercentage now takes hour, mealTypeString, requestMenuId and percentage. Anything else that touches these names still needs a look, and a full compile will flag whatever remains. There is no logic change, so a test only has to pin down behavior. Registering from a search row should pass the selected date, falling back to today, and the selected timing. A filter tag tap and a query change should re-run the search with page 1 and the current history info. A tapped item should open detail with the registered flag false.